In the quick close order dialog, custom button labels end up on the wrong buttons: the confirm text shows on the cancel button and the cancel text on the confirm button. Tapping the agreement label also fails to behave like tapping the checkbox itself.

In QuickCloseOrderDialog, okText is currently written to tvCancel and cancelText to tvConfirm. Any caller that passes both labels therefore sees them swapped, and the user could tap the button that does the opposite of what its label says. The fix is to send okText to tvConfirm and cancelText to tvCancel. I leave the button click listeners alone, since they are bound to the views, not to the text.

The tvAgree listener now flips cbAgree.isSelected directly. That skips whatever click handling cbAgree has, such as a listener or sound and accessibility feedback. Calling cbAgree.performClick() sends label taps through that same path. I still need to check whether cbAgree's own click toggles isSelected. If it does not, a tap on the label would stop toggling anything. A test should set both labels and assert that each one lands on the right button. It should also check that tapping tvAgree flips cbAgree exactly once, with the initial true state going to false.